The order confirmation screen reports its page-view and submit-button analytics under event names that no longer match what the tracking plan and dashboards expect. The page entry and the confirm-button click should report under the agreed order-entry and order-ensure events, so funnel data lines up. The presenter's method for taking in the chosen receiving address is also being aligned with the new naming.

Right now ConfirmOrderAct calls TrackingEvents.trackConfirmPageShown() in initView and TrackingEvents.trackSubmitOrderClick() at the start of the container_ok click branch. The tracking side is probably being reorganised so these wrappers now map to order-enter and order-ensure-button events. I'll switch both call sites to trackOrderEnter and trackOrderEnsureButton and keep them where they are. The page event still fires in initView right after setContentView, and the click event still fires before the membership check and submit logic, so every tap on the button counts, including ones that open the membership purchase page. In onActivityResult the address arrives as a Serializable "address" extra. It is handed to the presenter, whose method I rename from onAddressSelected to setReceiver. Nothing else about that handling changes.

This relies on TrackingEvents and the presenter already exposing the new methods. Those definitions, and any other callers of the old names, still need a look. A test should confirm that each event fires exactly once on page entry and once per confirm tap.